AdWebViewBlock compares Build.VERSION.SDK_INT against the bare number 19 in two places: the isKitKatOrLater field and the fallback in evaluateJavascript. Readers must remember which Android release that is. These checks should name the platform version they mean, and their behavior should stay exactly the same.

Today isKitKatOrLater is true when SDK_INT is at least 19. evaluateJavascript falls back to loadUrl with a "javascript: " prefix when SDK_INT is below 19, because older WebViews have no evaluateJavascript. The number 19 is API level KITKAT, so I will compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the >= and < comparisons and the boundary at level 19 behave as before. I am not adding a local constant, because the platform already gives a name. The related browser intent handler needs the same cleanup: its SDK_INT checks against 19 and 26 become KITKAT and O, and its 131072 flags become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The check in evaluateJavascript could reuse isKitKatOrLater. I will keep it as a direct comparison so the structure stays the same. No logic changes, so no new test is needed beyond making sure it still compiles. Any existing checks that the pre-19 path uses loadUrl and the path at 19 or above does not should still pass.